Renaming or deleting a video from the video list, the search screen or a folder can misbehave. A title without a dot crashes the rename dialog. A failed rename or delete still changes the MediaStore rows and the list as if it had worked. A failure should report itself, such as "Rename failed" or "Delete failed", and change nothing.

The list activities build the extension with FullName.substring(FullName.lastIndexOf('.')), and a dotless title like "raw" throws. The return value of renameTo is ignored, and on delete the MediaStore rows go whether file.delete() succeeded or not, and the list entry goes even when deletion threw. The fix is to check each result, toast and return on failure, and treat a missing dot, or a dot only before the last slash, as no extension. I'm not adding a pre-check for existence or validity, because the filesystem's answer is what should decide. Sizes past 2 GB also have to show correctly, probably a narrowing issue in the size read that I still need to look at.

The tests need shared helpers in this support class. One is rename(row, name), which picks Rename from the row menu, types into rename_edit_text and confirms. The other is setMediaSize(path, bytes), which updates the SIZE column by _data. The tests should pin down several things. A rename to "no/such" toasts "Rename failed" and keeps the old row. Renaming "raw" to "film" creates the file. Deleting a file that is already gone toasts "Delete failed" and leaves both the row and the list entry. A 3,000,000,000-byte video shows "2.8 GB".